Stopping the UDP server does not release its listening port. The receive thread stays blocked and keeps the socket bound, so a later start on the same port fails. Listeners also get the whole receive buffer rather than just the bytes that arrived, so stale data from earlier, longer packets leaks into their input. Stopping should free the port, and listeners should see exactly one packet's bytes.

Today the stop path in UDPServer calls setLife(false) and then interrupts udpThread. But DatagramSocket.receive does not respond to interrupt. The thread stays parked in receive with its socket bound to PORT until another packet happens to arrive. That socket is a local variable inside run, so the stop code has no way to reach it. I'll move dSocket up into a field of the runnable and mark it volatile, since the stopping thread reads what the receive thread wrote. On stop, I close it before nulling runnable. Closing makes receive throw. The run loop's catch and exit handling then matter, and probably need a look so a SocketException on shutdown isn't reported as a real failure. The null check covers a stop that comes before the socket was created.

Separately, operate gets dPacket.getData(), which is the whole msg buffer. I'll pass Arrays.copyOf(data, length) instead, so the listener gets exactly the received bytes in its own copy. UDPClient gets matching close handling. A test should start, stop, and restart on the same port, and should check that a short packet after a long one reaches the listener with the right length.